Opening the payment options page from the payment kit does not reliably work. The intent points at the activity by a hard-coded class-name string, and that string does not match the page's real host activity, so launching the page can fail at runtime. The page should open through the activity that actually hosts PaymentOptionsFragment, with the compiler checking the reference.

Today getPaymentsPageIntent in PaymentOptionsUtils builds an intent with setClassName, using the string "payments.zomato.paymentkit.paymentspagev5.ui.PaymentOptionsActivity". The comment says this is done by name because the activity is not in the fragment. The host activity for PaymentOptionsFragment is now PaymentsOptionsActivityV5, in that same paymentspagev5.ui package. The string names a class that does not exist, so starting the intent probably throws ActivityNotFoundException. A string reference also escapes compile-time checking, which is how a mismatch like this gets through.

I'll import PaymentsOptionsActivityV5 and build the intent with Intent(context, PaymentsOptionsActivityV5::class.java). I'll also rewrite the doc comment to name the real host. Callers add extras on top of this intent: the page type, the payment method request and the retry flag. The activity falls back to MANAGE when no type is given, so a bare intent still opens a usable page. The activity needs a manifest entry, which I still need to check. A test should confirm that the intent's component resolves to PaymentsOptionsActivityV5.